The coroutine task classes that load, export and update games still go through project-local helpers for things the standard Kotlin and kotlinx.coroutines libraries already provide. These are an IO dispatcher holder, a range-clamping utility and a "no when branch" assertion. Keeping these wrappers means more code to maintain and behaviour that can drift from the library's. I want these spots to use the standard library and coroutine facilities directly. The visible behaviour must not change: IO work still runs off the main thread, and clamping and unmatched-branch handling still work the same way.

Today GameTaskCoroutine sends its case-16 game loading and its UpdateGameBlock work through CoroutineBuilders.withContext with DispatcherPool.io. It clamps the cursor for layout.cursorRect with RangeUtils.coerceIn(cursor, 0, layout.input.text.value.length). In the export `when`, the fallback branch calls Assertions.noWhenBranch() and then returns null. ChessSuspendTask has the same pattern: Launcher.runOn uses DispatcherHolder.io for SaveGameBlock. These helpers duplicate what Dispatchers.IO, Int.coerceIn and NoWhenBranchMatchedException already give us. DispatcherPool.io is probably just an alias for Dispatchers.IO, but I should check before dropping it.

My plan is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO at both withContext sites here and at the runOn site in ChessSuspendTask. I will replace the RangeUtils call with cursor.coerceIn(0, length). For the fallback branch I will throw NoWhenBranchMatchedException directly instead of calling the assertion and returning null. That last one is a real semantic tightening: if Assertions.noWhenBranch() did not itself throw, the old code quietly completed with null. Now it fails loudly. The branch handles format values other than the ones the `when` covers, so I need to confirm no caller passes such a value and relies on the null. I am keeping CoroutineBuilders.withContext and Launcher.runOn as they are. Swapping them too would touch the suspension-state handling around COROUTINE_SUSPENDED, which is more than this cleanup needs.

Once these call sites are gone, I still have to check whether DispatcherPool, DispatcherHolder, RangeUtils and Assertions are used anywhere else before removing them. On clamping, the cursor can be past the end or negative, and an empty text gives the range 0..0. coerceIn has identical bounds, so the results match. Tests should pin down that a cursor past the end asks for the rect at text length, that a negative cursor maps to 0, that load, update and save run on an IO thread, and that an unknown export format throws NoWhenBranchMatchedException.